The resource screens handle presenter callbacks by switching on bare integer type codes such as 1, 2, 3, 11 and 12. The same meanings are repeated as magic numbers across several activities, and only a comment explains them. Adding a request or renumbering one means hunting through every screen and hoping the numbers still agree with what the presenter sends. The dispatch in the resource list screen should refer to the presenter's named result types, so each branch reads as what it handles and stays in step with the presenter.

In the resource list activity, success(int type, Object object) switches on literal numbers. Case 1 handles a list page and uses isClear to replace rather than append. Case 12 is the publish-permission check. Case 2 is an accepted invite. Cases 3 and 11 add and cancel a praise on the row at mPosition. Nothing ties these numbers to the presenter except convention. The older list activity and the detail activity repeat the same numbers for the same meanings, and the detail activity adds its own codes for detail, invitees and comments.

I want these codes named once on the presenter contract, IFindResourcesPresenter, as compile-time constants. I will use resList, invited, praisesResAdd, praisesResCancel and editRelease in this activity. A Java switch needs constant expressions, so these have to be static final ints. Plain interface fields are implicitly that, and they keep the existing int-based success signature. An enum would be cleaner, but it would mean changing the success callback shared through BaseActivity and every view that implements it. That is far more than this cleanup needs.

The constants must keep exactly the values the presenter already sends: 1, 2, 3, 11 and 12 here. Otherwise branches silently stop matching. The presenter implementation should probably also emit the named constants rather than literals, and that still needs a look. The sibling activities get the same treatment in this pass: the old list activity, the detail activity, and my-publish against IPublishResourcesPresenter. Each activity needs the interface import. Branch bodies stay as they are, including the duplicated notifyItemChanged in the invite case and the reliance on mPosition.

There is little runtime behaviour to test, since the values are unchanged. A useful check pins each constant to its current numeric value, so a later renumbering fails loudly. Beyond that, I want to confirm that list loading, inviting, praising and unpraising, and the publish-permission check still reach their branches on this screen.